Two dialogs in the leader class manager screen set the soft input mode with a bare number, and the comment next to one of them names a different mode than that number means. A reader cannot tell which keyboard behaviour is intended. The code should state the mode by name, with an accurate comment, and the keyboard should still open with the dialog as it does now.

Both dialogs in LeaderClassManagerActivity clear FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on the window, then call setSoftInputMode(4) before show(). The first one has a comment saying 4 is SOFT_INPUT_STATE_ALWAYS_VISIBLE. That is wrong. In WindowManager.LayoutParams, 4 is SOFT_INPUT_STATE_VISIBLE, and ALWAYS_VISIBLE is 5. So the comment misdescribes what the code does. It matches the other literal cleanups going on across the project, such as badge positions, HIDE_NOT_ALWAYS, PERMISSION_GRANTED and LENGTH_SHORT.

I'll use SOFT_INPUT_STATE_VISIBLE for both calls. Going by the comment and picking ALWAYS_VISIBLE would quietly change when the keyboard appears. Trusting the number keeps runtime behaviour identical, which is the point of a readability cleanup. I'll cut the comment down to what it means: the keyboard opens together with the dialog. I'll keep the focus-flag handling as it is. A check should confirm that each dialog still brings up the keyboard for its EditText when it opens, just as before.